The WebRtcSessionLambda composable wrapper, like many other UI lambdas, types its modifier as the opaque N0.r_2. Readers cannot tell that it is Compose's Modifier. We want the modifier field and constructor parameter to use the real androidx.compose.ui.Modifier type, so the code is readable and consistent with the rest of the UI layer.

Today WebRtcSessionLambda stores its modifier as N0.r_2, takes an N0.r_2 in the constructor (oddly named horizontalAlignment), and reads it back in invoke before passing it to ComposeHelpers.VideoTrackPanel along with the composer and the changed flags run through B0.d_2.Z. The name N0.r_2 says nothing about what it is. Other files are getting the same rename in this pass: r_2 becomes androidx.compose.ui.Modifier, and o_2.a becomes Modifier.Companion. So this class should follow the same convention.

I use the fully qualified name in the three spots rather than adding an import. That matches how ManageCameraScreenContent and NavigationContentLambda handle it, and it keeps the edit small. Behavior does not change: the argument order and the flag handling stay the same. What still needs a look is whether the VideoTrackPanel signature and every caller that constructs this lambda already use Modifier. Otherwise compilation breaks. A compile check plus an existing screen test covering the video panel should be enough.